The activity that lists the "special for me" entries is hard to read because of its names. The list of entries is called mSettingsDataList, the split server records are called part1, each record's fields are setting_data, and the inflated row view is recipeInfo. These names look copied from other screens and do not say what the values hold. There are also throwaway locals, redundant view casts and an unused import. I want the class tidied so its names match what it does, with no change to what the screen shows or how tapping an entry behaves.

The activity builds a list of MySpecialData entries from a server response. A background task called Connection parses the response as XML and decodes the "part1" element with APP.base64Decode. It splits the result into records on "[##]" and each record into fields on "[#]". Each record becomes a MySpecialData, with missing trailing fields set to empty strings. A RecyclerView adapter, rvCategoryAdapter, shows each entry's name and image. A tap opens a different activity depending on the entry's getSeque() value. None of this is wrong in behaviour. What is wrong is that the names point somewhere else. mSettingsDataList suggests a settings screen, part1 only repeats the XML tag name, setting_data again says settings, and recipeInfo in onCreateViewHolder is not a recipe at all.

I'll rename mSettingsDataList to specialItems, part1 to records, setting_data to fields, and recipeInfo to view. The comment above the split already says records are separated by [##] and their fields by [#], so records and fields fit that comment. I'm keeping the XML tag string "part1" passed to APP.getElement. It names the element in the server payload, not the Java variable.

There are a few more small cleanups along the way. The Connection local in onCreate is used once, so I'll call new Connection().execute("") directly. The same goes for the ItemOffsetDecoration local in setData and the InputStream local that is handed straight to builder.parse. Once that last local is gone, the java.io.InputStream import has no use and can be dropped. ByteArrayInputStream is still used, so its import stays. In GroceryViewHolder, the casts to LinearLayout, MyTextView and SimpleDraweeView on findViewById can go. This relies on findViewById being generic in the API and support library the project compiles against, which is probably the case, but I need to check the build actually compiles without the casts. I'm leaving the mix of theView and itemView in that constructor as is. Both refer to the same view after super(theView).

I'm deliberately not touching the seque string literals in onBindViewHolder, such as "SEUQESHOWNUTRITIONPROGRAM" and "SEGUEFORMYMEASUREMENT". Their spelling is inconsistent, but they have to match whatever the server sends. Changing them is a behaviour change, not a rename, and belongs in a separate, verified step. Likewise, the loop over the "row" nodes that reassigns records on every pass, and the later check on records[0], keep exactly the same logic. This pass is only about names.

I also need to make sure no other code in the class still refers to mSettingsDataList or part1. The parts of the class I'm not changing, such as onPostExecute and the adapter's other methods, still need a look for stray uses. Otherwise the build will catch them. Since the fields are package-private or private members of this activity, nothing outside the class should depend on those names. I'll search the project to confirm that.

Because behaviour should be identical, the useful test is about parsing. A decoded payload such as two records, one with all five fields and one with fewer, should produce two MySpecialData entries. The short record's missing fields should be empty strings. The adapter's item count should equal the number of records. A quick manual check that each tap still opens the same activity with the same "title" extra covers the click mapping.